PaymentDisplayModel hard-codes the special payment ids -1 (empty), -2 (no default) and 0 (pay in car) as bare numbers. These sentinels should refer to the shared, named meanings defined on Payment, so that the display model and the rest of the payment code cannot drift apart and the intent is readable.

Right now the display model encodes three sentinel ids as literals. The private constructor and the null-payment branch set id to -1. A payment whose getId() is -2 is mapped to the no-default method. payInCar() assigns 0, and isEmpty() checks for -1. Nothing in this class ties those numbers to the values Payment itself uses. If Payment's sentinels ever change, this class would silently misclassify payments. That could make isEmpty wrong, or leave a no-default payment rendered as a regular one. I'm swapping each literal for the matching constant on Payment: EMPTY_ID, NO_DEFAULT and PAYINCAR_ID. I'm not adding local constants in this class, because that would just duplicate the source of truth.

This is meant to keep behaviour identical. That holds only if the constants equal -1, -2 and 0, so I still need to check their definitions on Payment. The comment in payInCar() still cites the literals 0 and -1. That's acceptable if the values match, but worth tidying. A test should pin down the following. A null payment yields an empty model with the none() method. A payment with the no-default id yields noDefault(). payInCar() is not empty.